The window insets applier in the app's insets package is hard to work with. It is typed against classes and methods whose names say nothing (n_2, d0_2, w_2, and calls like c(), e(), h()), and it only accepts an InsetsLayout. We need it to work on a standard AndroidX ViewPager, so that every page of the pager gets the window insets and the pager reports back the smallest values any page used. The code should also read clearly in terms of the AndroidX insets API, so it can be maintained and hooked up the normal way.

Today the class implements an interface called n_2 with a single method a(View, d0_2). It first calls w_2.p on the view and returns right away if g() is true on the result. It then fills a scratch Rect from c(), e(), d() and b(). After that it sends the same result to every direct child through w_2.e, takes the per-side minimum, and finally returns h(left, top, right, bottom). The names are unclear, but the order of the assignments fixes the meaning: c is left, e is top, d is right, b is bottom. g is the "consumed" check and h rebuilds the insets with new values. That lines up one to one with OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, isConsumed, the getSystemWindowInset getters, ViewCompat.dispatchApplyWindowInsets and replaceSystemWindowInsets. So I can rewrite it against those types and leave the logic as it is.

The second need is the host. The listener only touches getChildCount and getChildAt on the group, so a ViewPager works as the group with no change to the algorithm. I could widen the field and constructor to ViewGroup, and the code itself hints at that because it uses nothing pager-specific. But the class exists to serve a pager whose pages each need the full insets, so typing it as ViewPager documents the purpose and keeps callers honest. The Javadoc needs to say ViewPager as well.

I am also keeping the getSystemWindowInset* and replaceSystemWindowInsets calls rather than moving to the newer type-based Insets API. Those calls match what the current methods do one for one. Moving to the type-based API would be a separate behaviour question about which inset types count, and it should not be bundled into this rename.

Some edge cases need to keep working exactly as now. If the view's own handling consumes the insets, they come back untouched and the children are never visited. With no children, the loop does not run and the view's own values are returned. Every child receives insetsCompat, not the running minimum, so one page cannot shrink what a later page sees. The Rect is scratch space reused on each call, so its contents mean nothing between calls; the field comment already says that. ViewPager probably installs its own insets listener that spreads insets to its pages. Setting this one replaces it, which is the intent, but whoever wires it up should confirm that.

Other work follows from this. Every place that constructs the applier with an InsetsLayout has to pass the pager instead, and those call sites still need a look. The build must depend on the AndroidX core and viewpager artifacts; that is probably already true, but I need to check it. Other classes in the project are getting the same naming cleanup: the DRM helper moves to DrmSessionManager and Format, and the buffer table moves to Allocation. This file follows the same direction.

A test should attach the applier to a ViewPager with two child views whose listeners consume different amounts on each side. It should then check that the returned insets equal the per-side minimum, and that both children saw the same incoming insets. It should also cover the consumed path returning early and an empty pager returning the view's own values.